The account charge screen cannot be used without an order. Opened from the account page with no order extras, the pay-by-card screen crashes. Choosing Alipay, MO9 or UPOP there tries to pay an order that does not exist instead of letting the user choose an amount. Also, a cancelled Alipay payment (status 6001) is reported to the game as paid, and this screen reacts to charge results it never started. Charging should work with no order, and only a real payment should report paid.

Today getMerchantInfo calls getExtras() and then reads orderSerial, productName and the other fields straight from the bundle. With no extras the bundle is null, and the screen fails on create. When that happens I should simply return and leave orderSerial null, which then means "charge only". The AP/MO9/UPOP branch of the card click always sets spType and calls goToPay. Now it calls goToPay only when orderSerial is set. Otherwise it starts ChargeAlipayFormByUserActivity and passes spType, cardId, name and the card's supported amounts as moneyType, so the user picks the amount there. I am not adding a separate charge screen, because the existing form already handles amount entry.

That form now calls accountManager.accountCharge itself, and the alipay listener here probably receives its results too. So the listener must return early when isPay is false. I still need to check that isPay is set only when this screen starts its own payment. In the result handling, the branch that does not report failure currently calls isPaySuccess(true, retVal) for any status it gets. Now that the secure-pay helper answers 6001 when the app cannot take the order, a cancel would count as paid. So the success flag becomes "9000".equals(tradeStatus). Tests should check three things: opening with no extras does not crash, choosing AP with no order opens the charge form with those extras, and a 6001 answer never reports paid.